The contador tag item binding calls the data-binding base class through one-letter method names: j(), f(), d(), c(), a(root), and a static android.databinding.a.c.a for the badge text. These names don't match the library's ViewDataBinding API, so the class probably fails to build against it. Even if it builds, its "overrides" may never be called, and the badge text, icon and visibility may not update. The binding should use the library's real API so the item renders and refreshes correctly, and so maintainers can read it.

Right now the constructor tags the root with a(root) and then calls j(). j() sets mDirtyFlags to 0x2 and calls f(). d() reports pending work when the flags are non-zero, and c() applies the bindings. The item setter ORs in 0x1, calls notifyPropertyChanged(12) and then super.f(). The meaning of these names is unclear. They line up with the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. If they aren't the real overrides, the base class never calls c() or d(), and nothing gets applied. The text assignment uses android.databinding.a.c.a, which I map to TextViewBindingAdapter.setText.

I'll use the real names and mark invalidateAll with @Override. That way the compiler checks that each method really overrides the library's, instead of silently adding a new method. I could keep the short names and add delegating methods, but that would leave two entry points and hide the mismatch. Importing TextViewBindingAdapter is cleaner than a fully qualified call. The sibling binding classes have the same pattern and should get the same rename, including replacing a(view, color) with getColorFromResource where they tint icons.

The flag logic stays as it is. invalidateAll assigns 0x2 and doesn't OR it in, which clears any pending item bit. That's fine because executeBindings writes the badge text, visibilities and icon resource whenever (dirtyFlags & 0x3) != 0, so a full rebind covers the item too. A test should check three things. First, after construction and executePendingBindings, the badge views reflect the item and hasPendingBindings is false. Second, setting a new item makes hasPendingBindings true until the bindings run. Third, the itemHasBadge branch sets badgeIcon's visibility to 8 when true and 0 when false.